The record card beans were moved over to Kotlin-style properties, so the callers that still go through the old setter methods and old field names no longer line up with them. The detail handler and the jump-wait screen need to use the current property names so the module builds and card flags are set as before.

In the no-jump detail handler, the loaded card list goes through three steps. The first RecordDateSelectCardBean is marked with businessTime. Every card is marked with newRecord = "1". Location cards also get setNew, with 1 when vm.recordThumb.isNew() and 0 otherwise. The beans now expose isBusinessTime, isNewRecord and isNew as properties, so those calls no longer match. I keep the logic exactly the same: same first-match rule, same 1/0 choice, same "1" string. Only the access moves to property assignment. I don't take the chance to change types, for example turning isNew into a Boolean, because other readers probably still expect the Int and String forms.

Other callers need the same rename. JumpWaitFragment moves from cardData to cardListBean. The setDetailWaitState, setPass and setGray calls become isDetailWaitState, pass and isGray. The applySpacing argument changes to left. Anything else touching these beans still needs a check. A test should confirm that only the first date card gets isBusinessTime, and that location cards get isNew 1 or 0 depending on the thumb.